The multi-line cellular chart crashes when one of its data series is empty, for example when there are no records to plot. The y-axis labels should still render and treat an empty series as zero, so the screen stays usable and does not crash.

In CustomMultiLineChart, the y-axis labelData lambda computes yMin as pointsData1.minOf { it.y } and yMax as pointsData2.maxOf { it.y }. From these it derives yScale = (yMax - yMin) / steps to build each label. Kotlin's minOf and maxOf throw NoSuchElementException on an empty collection. So whenever either series is empty, building the labels crashes. That is probably the case when listInfo has no entries. I could guard the whole label builder with an emptiness check. The simpler fix is to switch to minOfOrNull and maxOfOrNull and fall back to 0f. That keeps the label formula unchanged and matches how the sibling charts (CustomLineChart, WiFiSingleLineChart, CellularSingleLineChart) are being fixed.

With both series empty, yMin and yMax are both 0, so yScale is 0 and every label reads 0. If only one series is empty, the range spans from 0 to the other series' extreme. That is acceptable for a degenerate chart. Other places in this file may call minOf or maxOf on the same lists, for example when building helper points or the line data. Those still need a look. A test should render the chart with an empty listInfo without throwing, and check that a normal case such as yMin -110 and yMax -50 still gives the expected labels.